The parser error-recovery test for a broken Blueprint input asserts more than it needs to. Some checks depend on how the partial tree is built inside a half-written assignment, and one repeats something already checked. It should pin down only the recovery behaviour that matters, so that it stops breaking when unrelated internals change.

The test parses "} x\nfoo = \nbar {}\n" and already checks the important things. The top-level kinds come out as ERROR_ELEMENT, BP_IDENTIFIER_EXPR, BP_ASSIGNMENT and BP_MODULE_DEF, and the errors include "Expression expected". On top of that, it asserts that the third top-level's assignment has a non-null expr.primary, which is odd for "foo = " with nothing after the equals sign. That check depends on how the parser fills in a missing expression, and it is exactly the detail a recovery tweak could change. The fourth top-level's moduleDef elementType check just repeats the BP_MODULE_DEF entry already in the kinds list.

I'll drop both assertions and the now-unused assertNotNull import. I'll keep the kinds list and the error message check as the contract: recovery yields those four top-levels in order and reports the missing expression. I'm applying the same idea in the related tests. The LSP test should stop asserting only when the client is in some internal running state, and check which files the descriptor supports. The Rust test doesn't need the extra language assertion.